The wallet home screen still imports the old `com.evsaria.api.DataResponse` and `com.evsaria.wallet.model.PaymentMetaData`. The wallet code is moving onto the shared core response model and the wallet DTO metadata type, so this screen should use those too and keep the wallet module consistent.

This activity refers to `DataResponse` and `PaymentMetaData`. Both are imported from the legacy locations: `com.evsaria.api` and `com.evsaria.wallet.model`. The wallet API services, the view model and the request models such as `AccountRequest`, `ChargeRequest` and `BankTransferRequest` are switching to `com.evsaria.core.model.ApiResponse` and `com.evsaria.wallet.dto.MetaData`. If this screen kept the old imports, the types it passes around would no longer line up with what the view model and the requests expect.

I could rename every use in the body. I'd rather import the new types under their old names with `as DataResponse` and `as PaymentMetaData`. The rest of the file then stays as it is, and it matches how the sibling fragments and activities are being converted. That approach only holds if `ApiResponse` and `MetaData` expose the same fields and constructors the activity already uses, so I still need to check that. A build of the wallet module is the real test. Ideally a small check also confirms that metadata still serialises under the "metadata" key in request bodies.